Callers of MessageDialog set a title, but the title never appears. The app's theme gives platform dialogs no title bar, so the text that callers pass is silently dropped and the dialog shows only the message and buttons. The title should show above the message when one is given. When no title is set, the dialog should keep its current look.

Today MessageDialog builds a vertical LinearLayout holding messageView and a row with the cancel and confirm views. Nothing in it shows a title. A call to setTitle falls through to the platform Dialog, which draws into the window's title bar. The app's theme gives dialogs no title bar, so the text is lost. I could try switching the window feature or the theme back on, but that would change every dialog's chrome. Drawing the title in our own content view is the simpler fix and keeps the padding and layout we already control.

So I'll add a private TextView at the top of the layout, at a slightly larger text size, hidden by default. I'll override setTitle(CharSequence?) so it sets the text and shows the view only when the title is non-empty. A null or empty title then hides it again. Anything that calls setTitle(Int) probably ends up in this override through Dialog, but that still needs a check. A test should confirm three things: a set title becomes visible above the message, clearing it hides the view, and a dialog that never gets a title keeps the title view gone.